Two bugs show up after saving and loading. First, after the save confirmation alert closes, the game canvas ignores arrow and fire keys, so navigating to Title and New game no longer works. Second, a loaded save has wrong combat numbers, because talents that were never taken still affect stat bonuses. Both should behave correctly, and the save test should cover them.

On load, Game reads each talent's level and Talent.remainingUses. It then calls applyBonuses on every talent in the grid, including those at level 0. Applying a talent sets its stat's bonus outright, so a later untaken talent can overwrite the bonus from an earlier taken talent that shares a stat. The fix is to apply only talents whose level is above 0, which preserves what was actually taken. Separately, when an Alert or input screen covers the canvas, key releases never reach keyReleased. Gesture keeps the stale pressed flags, and input then misbehaves once the canvas comes back. I'll clear Gesture.gestureFlags in showNotify instead of trying to route releases through every screen.

The test currently skips this by calling runCommand("title") and runCommand("new") directly. I'll switch it to real key presses: DOWN, DOWN, FIRE, then check that root.texts[1] reads "main", then FIRE. Before saving it will upgrade talent 0 through the talents screen. After loading it will check that talents[0][0].level is 1, that Formulas.bonuses[ATTACK_BONUS] is 5, and that attribute 2 equals attackPower of attribute 23. That guards against the bonus being overwritten again.